The drawing code names its variables badly. In CollageFuncyView's onDraw the drawable and its paint are called localDrawable, localPaint and localXfermode, and nearby classes have typos such as locaPaint. The names should say what each value is and match across the views, so the code is easier to read and maintain.

In CollageFuncyView.onDraw, when a source is set, the code takes the view's drawable and casts it to BitmapDrawable to get its Paint. It saves the current Xfermode, switches the paint to SRC_IN_mode, calls super.onDraw so the image fills only the drawn area, then restores the saved mode. The logic is fine. The "local" prefix on every variable says nothing, and the same pattern appears in BackgroundFuncyView, where one copy is misspelled locaPaint.

I'll rename the variables to drawable, drawablePaint and xfermode, and use the same names in every save-set-restore block in the other views, so the pattern reads the same everywhere. This is a pure rename, so behaviour must stay identical. The restore call still has to receive the saved mode, and the cast and the else branch to drawTapHint stay as they are. The likely risk is a missed reference, which would break compilation rather than change rendering, so a clean build plus a quick visual check of the collage drawing is enough.